The compatibility-check mapper writes its error logs through an opaque logger entry point, k4.a.a.d.b. This appears to be the same logging facade the rest of the app uses, but nothing in the name says so or tells you what severity it logs at. Anyone reading or maintaining the reply-parsing code cannot easily tell where its messages go or how serious they are. The mapper's failure logs should go through the project's named logging API at error level. The messages and the check's results must stay exactly as they are, so that logs stay readable, searchable and consistent across the codebase.

Today CompatibilityCheckMapper reads a vendor reply and turns it into a single ResultCode. Every failure path logs one line through k4.a.a.d.b first. These paths are a response hex string shorter than 2 characters, a response type other than PROPERTIES_STATUS, an unknown property ID with no spec, a record too short for the value plus its 16 trailing hex characters, a null or unrecognised propertyID, and a collected checks list that does not equal expectedChecks. The severity of that call is not clear from its name. Other code nearby pairs d.b with failure paths and d.a with progress messages, for example "Getting firmware version..." in FirmwareVersionLogger. From that I read d.b as error and d.a as debug.

The cause is just that the logging call has no readable name. I want the call sites to say Timber.e, so the level and the facade are plain to see. The same swap is going through sibling classes, including FirmwareVersionFallback, GangConfigErrorLogger, DfuScanCallback and the lock overlay observer, so this file should follow the same pattern. I add an import of timber.log.Timber and replace each k4.a.a.d.b call with Timber.e. The message strings and the trailing empty Object[] argument stay the same, so the formatted output is unchanged.

I considered two other options. One is to keep the old reference but import it under a friendlier name. The other is to wrap logging in a small helper inside the mapper. Neither fits. The sibling files already call Timber directly, and a per-file wrapper would add another indirection, which is the very thing I'm trying to remove. I also keep every message's wording and its string concatenation as they are, even where the text is a bit odd. For example, the null-propertyID branch prints "Unexpected propertyID found in response: null". Changing wording is a separate concern, and people may already search logs for these strings.

Control flow must not move at all. The length-failure and spec-null branches still break out of the parsing loop. The null-propertyID and default-switch branches still return GENERIC_ERROR straight away. The final comparison still returns GENERIC_ERROR or SUCCESS. Only the logging expression inside each branch changes, so the ResultCode for any input is the same as before. Because the varargs array is empty and the messages contain no format specifiers, Timber should not change the text. I should still check that no message could contain a stray percent sign from concatenated data. The hex IDs and enum names probably don't.

Elsewhere, I need to make sure the Timber dependency is on the classpath for this module. Other files in the same package already import it, so it probably is. I also want to confirm that a Timber tree is planted in the application, or these error logs will quietly go nowhere. It's worth searching for any remaining k4.a.a.d uses in this file too, so none are left behind.

For tests, the mapper's outputs should be pinned for each branch. A one-byte reply gives GENERIC_ERROR. A non-PROPERTIES_STATUS type gives GENERIC_ERROR. An unknown property ID leads to a checks mismatch and GENERIC_ERROR. A truncated record does the same. A full, valid set of properties gives SUCCESS. If a test Timber tree is planted, it can also assert that the expected message is logged at error priority on each failing branch.